The patient list adapter no longer compiles because the shared date-parsing helper is now called differently. The age label should still be computed from a patient's birth date, with the fallback to the stored age. Doctors rely on this label when looking at their patient list.

Right now `PatientAdapter` builds the age text by calling `yyyy_MM_dd_2_date()` as an extension on `item.user_birth`. It passes the result to `getAgeByBirth` and appends "岁". The date helpers are being reorganised across the project. `yyyy_MM_dd_2_date` is now called as a plain function that takes the string, so the extension call no longer resolves. The same reshuffle touches other call sites, such as `getDate_y_M_d`, which is now called on a Long, and the UI-state accessors, which become properties. I'm adapting this adapter to match those changes. I won't add a one-off extension wrapper here, because that would keep two calling styles alive for the same helper.

The branch only runs when `user_birth` is non-null and non-empty. The visibility rule, the `user_age` fallback, and leaving the text unchanged when both are empty all stay as they are. I still need to check how the helper handles a malformed date string. A test should check three things: a valid birth date gives the expected age followed by "岁"; an empty birth with an age shows that age; and with both empty, `ageTv` is hidden.